Switching between shuffle and sequential play in the audio screen misbehaves. Turning shuffle off does not bring back the original track order. The list on screen does not redraw after a reorder. When the service's playlist is reconciled with a reloaded one, the current track can end up wrong. The wanted result is that shuffle reorders, sequential restores the order, the current track stays current, and the screen shows it at once.

When the activity reconciles its list with the service's, it takes the service's current index. It trusts that index only if the item at that index in `playerList` is the service's current item. But `playerList` is the service's own list, so that check says nothing about whether the index is valid in the new `playlist` the screen is about to show. After expansion or reshuffling the index can point at a different item there. I'll run the `AudioItem.areSame` check against `playlist.getItem(index)`, and fall back to `playlist.indexOf(current)` when it fails. The comment needs to say this too. If the service has no current item, the existing null guard still applies.

In the mode-change handler, the list gets shuffled but the adapter is never told, so the rows stay stale until something else redraws them. After the reorder I'll call `notifyDataSetChanged` on the `BaseAdapter`, with a null check because the adapter may not be set yet. Restoring the sequential order belongs in `Playlist.setPlaylistMode`, which keeps the order the items were added in.

Tests should check these things. Toggling shuffle and then sequential gives back an identical, matching playlist. The current item stays the same. The visible rows follow the new order. After a reload, the current index points at the right track.